The binding for the "do you drink" question screen still looks up its guideline view ids on the old IdRes holder in app.databinding. Other bindings now get their view ids from the shared resources package. This screen should do the same, so that id lookups stay consistent and the old holder can go away.

Right now DoYouDrinkBinding imports app.databinding.IdRes, which is a same-package import and so redundant anyway. Its static block maps IdRes.start_guideline to slot 5 and IdRes.end_guideline to slot 6 in viewIndexes. The sibling bindings are moving to app.resources8.ViewIds, and a few ids go to resources.ExpertsDataSource instead. I will point this file at ViewIds for both guidelines and drop the IdRes import. The slot numbers stay as they are, so the layout of the bindings array does not change.

I use ViewIds and not ExpertsDataSource because the guideline ids resolve there in the other bindings. I need to check that ViewIds.start_guideline and ViewIds.end_guideline exist and hold the same values as before. One edge case is LantaNixListBinding2: it declares its own private nested IdRes that extends app.databinding.IdRes, so that base class may still be needed. A test should confirm that the guidelines still land in slots 5 and 6 when the binding is inflated.